After an order is searched or filtered and the user leaves the order module, reopening it from the "Заказы" drawer entry should show the full catalog again. The quantities already entered, such as the weighed cheese, must stay in the order, so a stale filter does not hide products.

The test in OrderModuleTest already checks that searching narrows the list: "Молоко 2,5% 0,9 л" is found, "Сыр Российский весовой" is hidden, and the price reads "1 721,50 ₽". What it does not cover is what happens after leaving and coming back. The module probably keeps its filter state across the round trip. That would make the narrowed list come back, and items like "Сметана 20% 300 г" would disappear even though nothing is being searched. The opposite failure would be resetting everything, quantities included.

So I extend the existing test rather than writing a new one, since it already sets up the search and a quantity. It presses back twice, opens "Заказы" from the drawer, and taps btn_order on the "Магнит" row. Then it asserts that the sour cream is visible again, which means the full catalog is back. It also asserts that the cheese quantity still reads "2.50", which pins both halves: the filter is dropped and the order is kept. I still need to check which object holds the search query, so that clearing it on reopen leaves the order data alone.